RestartPreference imports PreferenceViewHolder under the alias h_2 and uses that alias in its onBindViewHolder signature. The name gives no hint of the type, which makes the override hard to read and check against the Preference API. The class should refer to PreferenceViewHolder by its real name.

RestartPreference overrides onBindViewHolder. It calls super, then finds app_restart_warning_button in holder.itemView and sets a b_2 click listener on it. The parameter type is written as h_2, an import alias for androidx.preference.PreferenceViewHolder. The alias has no meaning to a reader. Anyone checking that this is really the framework override has to scroll up to the imports. Other classes in the project use similar aliases, such as f_2 for AppCompatButton and ResultLauncher for ActivityResultLauncher, and they are being cleaned up the same way.

The fix is to drop the alias from the import and use PreferenceViewHolder in the override signature. The alias resolves to the same type, so the method is still the same override and nothing changes at runtime. The b_2 import is an unclear name too. It is a class in package nr, not an alias, so I'll leave it alone for now. A build that compiles is the real check, because a wrong type would stop the method from overriding. A quick manual bind of the row can confirm the button still gets its listener.